The emoji input filter and the emoji transformation method compare EmojiCompat's load state against bare integers (0, 1, 3). That is hard to read, relies on a comment to explain it, and breaks silently if the numbering ever shifts. They should use the library's named load-state values, with behaviour unchanged.

Today EmojiInputFilter.filter reads EmojiCompat.get().getLoadState() and branches on magic numbers. Anything other than 0 (loading) goes on. When the state is 1 (succeeded), the text is processed, except when the call just replaces an empty buffer with the view's own text or source is null. When the state is not 3 (default), which covers failed, source comes back unchanged. Loading and default fall through to registering a callback. A comment maps the integers to meanings, and that mapping is the only thing tying them to EmojiCompat. EmojiTransformationMethod has the same problem: it checks != 1 before calling process.

I'll swap each literal for EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. Once the names carry the meaning, the numeric mapping in the comment can go. I'm not reshaping this into a switch. The nested ifs already encode the fall-through to the callback path, and a restructure risks changing which states reach it.

Every condition should be logically identical, assuming the constants hold 0, 1 and 3, which is probably true but worth confirming. A test should pin each state: succeeded processes the text, failed passes source through, and loading and default register the callback. In the transformation method, only the succeeded state should call process.